The blacklist click listener casts each entry of the activity's blackList to BlackListModel before reading its archive ID and JID. This is clutter left over from untyped lists and hides type mistakes until runtime. The listener should read the model directly and keep the same behavior when a row is tapped.

Right now BlackListItemClickListener takes blackListActivity.blackList.get(position), casts it to BlackListModel, and passes getBlacklist_archiveId and getBlacklist_jid as extras to ContactInfoActivity, along with isBlack set to 1. The cast is only needed because the list is probably declared as a raw type. If blackList is declared as a list of BlackListModel, the compiler can check element types and the cast and its import can go. The circle-shield listener and the industry chip listener have the same pattern, so I'm cleaning those up too.

The extras, their keys, and the position indexing all stay the same. The existing comment still applies: blackList has to match the order of the rows shown. The field declaration in the activity, and anything that fills it, still need a look so everything compiles with the typed list. A test should tap a row and check that the archiveId, jid and isBlack extras are unchanged.